The set-reminder screen's view model no longer builds against the shared code it depends on. The common view model base, the Rx threading helper and the repeat-frequency reminder row model have all changed shape. The reminder update use case still exposes untyped results, so Kotlin cannot work out what its calls return. Bring this screen back in line with those shared pieces. Saving, loading and frequency selection must behave exactly as before, including the spoken accessibility text for the repeat-frequency row, so the pharmacy module compiles and reminders keep working.

Right now every asynchronous call in SetReminderViewModel follows one pattern. It wraps a use-case result in the free function iOSubscribeMainThreadObserve(...), subscribes, and hands the Disposable to getDisposables(). That happens in the save path (updateRTTSchedules), when loading schedules by id (fetchSchedules), in setFrequencyUserPreferences (getDaysByIds), when loading data for an Rx number (fetchScheduleAndReminderDataForRxNumber), and in the Rx-mapping step (fetchRxMappingAndWeekDayData). The shared base and helper have probably moved on. Disposables are now a property, disposables, and the threading helper is an extension that is called on the stream itself. The old calls no longer resolve.

I will switch each call site to the chained form: use-case call, then .iOSubscribeMainThreadObserve(), then .subscribe, with the result going into disposables.add. The subscribe lambdas stay as they are, and so do setLoading(true) and the result handling that follows, so behaviour should not change. The threading is still subscribe on io and observe on main. I could keep a local wrapper with the old free-function signature, but that keeps two styles alive. The rest of the module is probably moving to the extension anyway, so I won't. The Rx-mapping helper keeps a local val named disposables. Because that local now shadows the property, I'll assign it from this.disposables, not from a bare name.

The repeat-frequency row also changes. RepeatFrequencyReminderItemState probably now uses generic label and labelAda fields in place of repeatFrequencyText and repeatFrequencyTextAda. I'll set label to the description I already compute. For labelAda, I stop calling PrescriptionDetailsItemStateMapper.getRepeatFrequencyText and call the view model's own getRepeatFrequencyText with the same reminder request, the same days and true for the accessibility variant. That removes the mapper import. I still need to check that the local function takes that three-argument form and produces the same accessibility text the mapper did. If it doesn't, the spoken text changes without anyone noticing.

The extension-style helper is probably generic over the stream's element type. That is why the untyped Java interface becomes a problem. UpdateReminderUseCase declares getScheduleByScheduleId, updateSchedule and doesScheduleWithSameTimeExists as raw Single, which gives Kotlin nothing to infer. I'll give them real types: Single<SchedulesDetails>, Single<Boolean>, and for updateSchedule, Single of DataResult of a list of RttScheduleUserPreference. ScheduleUpdateUseCaseImpl.updateSchedule is an expression body ending in a flatMap, so it should declare the same return type explicitly and match the interface. The comment warning that the two String arguments of doesScheduleWithSameTimeExists can be swapped stays. I'm only adding types here. Callers of these methods elsewhere may have relied on raw types and may need casts removed, so I'll check them too.

The edge cases are about keeping results exactly the same. When no reminder is stored, an empty string still goes in as the selected days, through the elvis on frequencySelected. The save path still only updates the banner status in the situation its comment describes. I'm only reshaping how the call is made, and every when branch stays intact.

Tests should use trampoline schedulers. One should confirm that setFrequencyUserPreferences sets both label and labelAda on the repeat-frequency row, with labelAda matching the accessibility form of the text. Another should check that saving and loading still toggle loading and reach the same view states. A third should confirm that subscriptions are disposed when the view model is cleared, which proves they really went into the base class's disposables.